The best-return equity detail screen no longer builds because the way it sets the sort view's title no longer matches that view's API. It needs to build again and show the same title and sort code for each sort type as it does today.

Right now the sort type is read from `data["sortType"]` and run through an if/else-if/else chain. ASCENDING gives 1 and sets `sortViewStockVolume.title` to the 3y-returns string. DESCENDING gives 2 with the one-year label. Anything else gives 0 with the three-year label, and that includes a missing key, which reads as "null". All three branches write the title through Kotlin property syntax. That syntax only works when the view exposes a matching getter. The view probably now offers only a setter, so the assignment no longer compiles.

I could add a getter back to the view. But the related screens are moving to explicit setters too, such as binding `setTitle` and `setButtonEnabled`, so I'll call `setTitle(...)` in each branch. Each branch should keep its string and its returned int. I'll check other usages of this sort view for the same assignment. A test should check the title and code for ASCENDING, DESCENDING and a missing sortType.